Tapping a text file in the file manager does not show the file as it was written. If the file's name has a space in it, the file may not open at all. Its contents are treated as web markup, so a "<" or "&" gets swallowed or misread, and separate lines run together. Opening a plain .txt file should show its exact text, line by line, with every character kept, whatever its name. This matters because people use the file manager to read their own notes and lists. Those files often have spaces in their names and ordinary punctuation in their text.

Right now the file manager test only checks that tapping the item at position 2 ends with the first record of the engine page reading "hello". That is too weak to catch either fault. Opening a local file turns a "file://" address into a path by taking everything after the prefix. A name like "my list.txt" probably arrives percent-encoded, so the path needs decoding before the read. After that, the bytes go through the same session as any page, so "<milk>" looks like a tag and "&" looks like the start of an entity. I am giving that session a plain-text mode in which a .txt file from disk is split on "\r?\n". Each line goes in as text and is followed by a line break. Keeping the markup parser and escaping the input first would be the other choice, but plain text simply has no markup to parse.

I am strengthening the test to cover all of this. It writes "my list.txt" with "hello\n< 12 - <milk> & eggs\n", which puts a space in the name plus a lone "<", a tag-like run and an ampersand. Adding the file shifts the list, so the tap moves to position 3, where the new file lands. The test then rebuilds the page text from every record in the root record. A TYPE_BREAK record counts as a newline, and any other record counts as its FIELD_TEXT, or nothing when that is null.

Because the rebuilt string is now never null once a page exists, the polling loop waits until the text starts with "hello" rather than matching it exactly. The final assertion pins the whole content, trailing newline included. The split drops the empty piece after the last newline, but each of the two real lines still gets its own break, so the result matches what was written.